The receipt network store does not fit the rest of the sync layer. Its method for fetching changed receipts promises a non-null list even when the server response may carry no data. Its push method uses older, inconsistent naming: the member id, the three receipt lists, and a patch payload where "changed" receipts land in a field with a different name. I want the fetch to admit when there is no data, and the push to use create/update/delete naming and a user id, so callers and the payload line up.

Today the method that fetches changed receipts returns whatever `api.requestChangedReceipts(...).data()` yields, typed as a non-null `List<Receipt>`. The category network store is moving to a nullable return for the same kind of call, so I am making this one `List<Receipt>?` too. A missing payload then reaches callers as null rather than being assumed away. Callers probably need to handle that, the way the category repository now does with `orEmpty()`. `pushChanges` takes `networkMemberId`, `createdReceipts`, `changedReceipts` and `deletedReceipts`, and builds a `ReceiptPatch` with `addedOrUpdated`, `created` and `deleted`. A comment has to warn that changed receipts go into `addedOrUpdated` because no field shares their name, which shows how confusing the mapping is.

I am renaming the parameters to `userId`, `create`, `update` and `delete`. I am also building the patch with `toUpdate`, `toCreate` and `toDelete`, which probably has to match a change to `ReceiptPatch` itself. With a one-to-one mapping, the warning comment is no longer needed. The rest of the behaviour stays as it is. Each list that is null or empty is sent as absent. When all three are absent, the method returns without any PATCH request. The id goes to `api.patchReceipts` in the same position as before. Every caller that uses named arguments for `pushChanges` needs updating. Tests should pin down four things: no request when all lists are null or empty, only the non-empty lists reaching the matching patch fields, `userId` being forwarded, and a null fetch result being passed through as null.